When an account opens the sync-account dialog in its enterprise mode (type 2) and agrees to authorize, the enterprise already certified in another app is not taken over. The enterprise should become this account's and show as certified, so users don't have to certify it again.

The test suite already covers renewal, which waits for the dialog to close and checks that the expiry year advanced. For the enterprise sync path, SyncAccountDialogFragment.create(2) should, after the user taps tv_agree_authorize, attach the enterprise certified elsewhere to the logged-in account. I need to check how the dialog handles type 2 today. It probably treats it like the personal sync or stops short of updating enterprise certification. I would rather make the agree action perform the takeover for type 2 than add a separate screen, because the dialog is already the place where the user consents.

The test logs in test account 13900000007 and loads account info through AuthHelper.loadAccountInfo first, so the dialog sees the current certification state. It waits for the dialog to dismiss. Then it checks that enterpriseAuthentication in the auth detail has organizationName "晨星体育发展有限公司" and authStatus 2. The fake backend and that test account probably need matching fixture data, so that part may also need changes.